In the BLE chat activity's server setup, the local `BluetoothGattService` being assembled is named `part`, which says nothing about what it holds. It reads like a fragment of something else and sits awkwardly next to the `service` UUID field. Anyone maintaining the GATT setup should be able to read this block quickly. The wanted outcome is clearer naming with no change in behaviour.

Right now the setup method builds a primary `BluetoothGattService` from the `service` UUID and stores it in a local called `part`. It attaches a writable `rx` characteristic and the notifying `outgoing` characteristic, which carries the `cccd` descriptor. It then sets `started` before calling `server.addService(part)`, so that a failure path through `stop()` clears the flag again. The name `part` makes a reader stop and work out what it refers to. Reusing `service` isn't possible because that identifier already holds the UUID. So I'm renaming the local to `gattService`, which matches its type and stays distinct from the UUID field.

This is a pure rename inside one method. The constructor call, both `addCharacteristic` calls and the `addService` check all take the new name. The ordering, the `started` flag, the error messages and the catch path that calls `stop()` stay exactly as they are. The local is declared inside the try block, so no other code can reference it and nothing else needs changing. No new test is needed. Existing behaviour around starting the server, adding the service and advertising should be unaffected, and a compile confirms no stray reference to `part` remains.